The click listeners in this activity, each of which opens a market page for an app, name their View parameter `arg0`. That placeholder says nothing about what it holds, and other activities are being tidied the same way. The listeners should use a conventional, readable parameter name and keep their behaviour exactly as it is.

Each anonymous View.OnClickListener in rek is attached to `buser`. It builds an ACTION_VIEW intent with a market URI for a package, such as com.example.babyfree, com.sample.babyfree or com.example.author.telsiz, and takes its argument as `View arg0`. The parameter is never read inside these bodies, so the name only affects readability. I'm renaming it to `v`, the usual Android name for a clicked view, and not to something longer like `view`. The other activities being cleaned up in the same pass (sor, uyku) also use `v`, and those bodies ignore the argument too, so matching them keeps the codebase consistent.

This is a pure rename, so nothing that runs changes. The one thing to check is that no enclosing scope already declares a `v` that these bodies rely on, because the new parameter would shadow it. A search of rek for `v` settles that. No behavioural test is needed. A build, plus a quick tap on each button to confirm it still opens the right market page, is enough.